The platform lookup in PlatformManager is cluttered. In getInstance, each platform case first stores the manager class name in a local variable and only then passes it to getPlatformCommon. Every case repeats the same two steps, so the switch is longer and harder to scan than it needs to be. The reflective instantiation in getPlatformCommon also has an extra pair of parentheses around its cast. Please tidy both spots so the platform-to-class mapping reads as one line per platform. Nothing should change at runtime: each platform must still resolve to the same class name.

Right now getInstance declares a local managerName set to null. It prints sfAdConfig.currentPlatform and switches on it. Each case assigns a fully qualified class name string to managerName and then calls getPlatformCommon(managerName) to fill _instance. The variable is never read after the switch and is never used in any other way. It only carries the string one line forward, in eight separate places. Further down, getPlatformCommon gets the no-argument constructor reflectively and assigns its result through a cast wrapped in parentheses that do nothing.

Since the local has no other use, the simplest cleanup is to pass each string literal straight to getPlatformCommon and drop the declaration. I could instead collapse the switch into one lookup from platform to class name. That would change the structure more than this request asks for, and it makes it less obvious which case maps to which string. Keeping the switch and just removing the middle step keeps one case per platform and is easy to check line by line. The cast in getPlatformCommon simply loses its outer parentheses, because the assignment already limits the expression.

The main risk is a typo while moving the strings, so every literal has to match its old value exactly for all eight cases: _233, _4399, OPPO, XIAOMI, VIVO, GOOGLE, BYTEDANCE and OHAYOO. I am leaving the println, its comment, the synchronized null check, the break statements and the catch blocks that log ClassNotFoundException and NoSuchMethodException as they are. A platform value with no matching case still leaves _instance null, exactly as before. Nothing outside this method reads managerName, so no other code needs to change.

A test should pin down behaviour, not form. For each platform value, getInstance should try to load the same class name as before. With the SDK module present, that gives an instance of the expected manager. With it absent, getPlatformCommon should still log the ClassNotFoundException and return without an instance. A check that a reflected class name matches each enum case would catch any character that slips during the edit.